The smart-order lookup in the click handler builds its filter with opaque calls such as `Properties.Type.a(intr)` and `m20.k_2` arrays. Readers cannot tell what the query does. It should use the readable greenDAO query API, the same as the other DAO queries, and behave exactly as before.

Today the handler takes the `ItemViewType` at the spinner's selected position. It builds a `SmartOrderDao` query builder and adds a condition through `Properties.Type.a(intr)`, with an empty `m20.k_2[0]` as the extra conditions. It then fetches a single row with `n()`. From the other query sites being converted, `a(...)` on a property is probably the equality condition, and `m20.k_2` probably corresponds to `WhereCondition`. So I write `Type.eq(intr)` and an empty `WhereCondition[0]` and import `org.greenrobot.greendao.query.WhereCondition`. The builder type `m20.i_2` and the `queryBuilder.a.a` call stay as they are, because the other sites leave those untouched too.

Behaviour must not change. The query still matches on type only. It still updates an existing row, and creates none when nothing comes back. I still need to check that `eq` on this property accepts an `ItemViewType` the way `a` did. A test should confirm that the lookup returns the row for the selected type and returns null when no row has that type.